Decoding a TurnDetection fails whenever the incoming JSON object has no "type" field. Some payloads legitimately leave it out, and today that whole message is rejected with a missing-field error. Instead, a TurnDetection without "type" should decode to the class's own default value. Payloads that do carry "type" should decode exactly as they do now. This matters so that valid, minimal turn-detection settings are accepted rather than breaking the session.

TurnDetectionSerializer builds its descriptor by hand and marks "type" with isOptional = false. In deserialize it collects "type" inside decodeStructure and records that it was read by setting seen to 1. If seen is not 1 afterwards, it calls throwMissingFieldException, so any object without "type" fails to decode. That is the cause of the problem. Both the descriptor flag and that final check have to change, or the descriptor will keep telling formats that the field is required.

I will mark the element optional and, when "type" never shows up, return TurnDetection() instead of throwing. One option is to copy the default string into the serializer as the starting value of type. I don't want to do that, because it would duplicate the class's default in a second place, and the two could drift apart. Calling the no-arg constructor keeps the class as the only source of truth. This probably depends on TurnDetection already having a default for type; I need to check the class to confirm. After this change the throwMissingFieldException import is unused and should go. The comments about "type" being required also need to say it is optional and falls back to the default. When "type" is present, the path still ends in TurnDetection(type!!), which stays correct because seen becomes 1 only after type is assigned.

Tests should pin down three cases. An empty object decodes to something equal to TurnDetection(). An object with an explicit "type" keeps that value. The descriptor reports element 0 as optional. I also want to check how serialize writes the field, because that code is outside this change.